Activities and fragments each call different names for the same base-class and lookup operations. These include getViewModel, of and obtain for view models, and several different switches for the title and status bar. This makes screens inconsistent and hard to maintain. DenounceListActivity should follow the one shared convention the other screens are moving to.

DenounceListActivity gets its EmploymentVM through ViewModelLookup.getViewModel. In initView it hides the page chrome with setTitleVisible(false), the call the comment "隐藏页面标题" describes. Other screens do the same job through different names: ViewModelLookup.of or obtain, and titleBarVisible, setImmersive, setDefaultStyleEnabled or setDarkStatusBar for the bar. They are being unified on ViewModelLookup.get and setAutoStatusBar(false), called from initView. This activity uses the old names, so it has to move with them. Otherwise it would diverge and probably stop compiling once the old entry points go away.

The fix here is small. The lookup becomes ViewModelLookup.get, and setTitleVisible(false) becomes setAutoStatusBar(false). The initView override is already correct, and the setupViews, setupListeners and loadDenounceItems calls stay in the same order. The comment about hiding the title is now loosely worded. I should check that setAutoStatusBar(false) really hides or suppresses the page header here. A quick check that the screen opens, resolves EmploymentVM and loads the denounce items would cover it.